In the order history distributor list, a date string that fails to parse still comes out as a formatted date, probably the current date rather than the real one. The original text should show instead, so users never see a wrong date. Each row also needs to track its own rotation state.

The date helper parses dateArg into a Calendar inside a try block. On a ParseException it only prints the stack trace and carries on. The code after that, including the month-rollover handling that the comment describes, then formats whatever the Calendar already holds. That is probably the time the Calendar was created with. A malformed or unexpected date from the backend therefore looks like a valid date with the wrong value. Returning dateArg unchanged from the catch block is the smallest fix. It skips the day adjustments and formatting on data that did not parse, and it shows the user the real value instead of hiding the problem. Returning an empty string or a placeholder would lose information, so I prefer this.

Separately, I am adding a per-ViewHolder rotationAngle field that starts at 0. Nothing reads it yet. It is groundwork, probably for rotating an expand/collapse indicator per row, and it sits on the holder so each row keeps its own state. When the field is used, I need to check that the state is reset or rebound correctly, because holders are recycled.

A test should feed an unparseable string to the date helper and assert that it comes back unchanged. A parseable date should still be formatted as it is now.